The CRM report models still use the old client common API: the old app-context and client-session singletons, the old dialog helper, the old report panel type, the old base message class, the old string helper and the old JSON parser. The shared client library has moved to renamed equivalents, and the CRM service-call report model (along with its sibling table models) needs to follow so the module builds against it. Behaviour must stay exactly as it is: the same report titles, selection warnings, row-action registration and external call merging.

Today ServiceCallReportModel gets its value parser and main frame from AppContext and its company settings from ClientSession. It shows prompts through Dialogs, holds a ReportPanel, and receives a BaseMessage in onResponse. It matches actions with StringHelper.equalsAny and parses the external call JSON with JsonParser.getInstance().parse. The shared client library now uses different names for all of these. ClientDataCache covers what AppContext and ClientSession used to provide. MessageDialogs replaces Dialogs, AsuiReportPanelTopComponent replaces ReportPanel, Message replaces BaseMessage, StringUtils replaces StringHelper, and JsonConverter in com.app.lib.utility replaces the parser. Until this file uses those names, the CRM module cannot build against the current library.

I will do a straight rename at every call site and keep the logic as it is. I could add thin local adapters that keep the old names alive, but that leaves two vocabularies in the code. The sibling models (MissedCallTableModel, LiveCallTableModel, ContactDetailModel) are getting the same direct treatment, so this file should match them. That means the field type and the constructor parameter become AsuiReportPanelTopComponent. The four report-title builders call ClientDataCache.getInstance().getValueParser().formatDate. The click handler that shows problem and solution takes its frame from ClientDataCache.getMainFrame. The selection warnings go through MessageDialogs.showMessage and showWarning, with the message text unchanged.

I need to check a few points where the rename is not purely mechanical. onResponse has to take Message so that it still implements ResponseListener. I am fairly sure the interface now declares that type, but I should confirm it. The company-settings calls become ClientDataCache.getInstance().getCompanySettings(). The sibling files call getCompany() on the same cache, so I need to check that getCompanySettings exists there with getOldName, getAdminId and getSupervisorId. The JSON call becomes JsonConverter.getInstance().parseJson, and the result is still cast to HashMap with "result" read as an ArrayList<HashMap>. I have to verify that parseJson produces those concrete collection types, or the cast will fail at runtime inside the existing try block.

Some lines fetch a value and throw it away, such as the getValueParser and getAdminId/getSupervisorId calls. They only change which singleton they touch, and cleaning them up is outside this task. Both FeatureFlags.isEnabled(29) checks, the synchronous fetchCallerDeskCalls before populateRows, and the action-group registrations 637, 639 and 690 keep their logic. I am also moving the ReportTableModel import to the top of the import block to match the siblings. That change is cosmetic.

Other files need the same treatment. The sibling models are already being updated, and other CRM or client classes that still import the old names probably need it too; I will search the module for each old identifier. CrmMessageHandler, and any code that constructs ServiceCallReportModel, must now pass an AsuiReportPanelTopComponent, so those callers need a look.

For tests, the main check is that the module compiles against the current library. Beyond that, a test should pin the report titles for GET_SERVICE_TICKET, GET_SERVICE_TICKET_ALL, GET_PAYMENT_TICKET_ALL and the default branch, with the dates formatted through the cache's value parser. It should check that each action command that checks the selection produces the same warning text when no row is selected. It should feed a sample "result" payload through the parsing path so that parseJson's return types match the casts and the rows build as before.